When a sub line item in the average unit cost work order form is relinked to a different service task, the change is sometimes missed, so the old link stays in place. Switching the selected service task should always register as a change of the linked line item.

In the function on AverageUnitCostWorkOrderSubLineItemFormScreenViewModel, `hasDifferentLineItemId` decides whether the user picked a different service task. Today it compares `previousLineItem.createdAt` with `linkedServiceTask.createdAt`, and a comment says this is so a selection without a usable id still counts as a change. The trouble is that createdAt is not the identity of the link. Two different tasks with the same createdAt look unchanged, and the check never looks at which line item is actually linked. The name of the flag says it compares line item ids, so the condition should do that: compare `previousLineItem.workOrderLineItemId` with `linkedServiceTask.id`.

`wasLinked` and `isNewlyLinked` already work from `workOrderLineItemId` being null, so using the same field here makes the three flags agree. I also reword the comment to match. If `linkedServiceTask.id` is null while a previous id exists, the new check still reports a change, so a missing id is not silently dropped. Tests should cover switching between two tasks that share a createdAt (a change must be detected) and reselecting the task that is already linked (no change).